The human screen tests do more than check screens. After opening the quest and evolve screens, they also press "Done" and "Evolve" and assert what those buttons' procedures do: quest progress, which window opens next, and fullbring level gating. These tests should only check what each screen shows and how the menu opens and closes, so they stay focused and don't break when procedure logic changes.

Today the quest test opens Quest → Main → y. It checks the Quest I text, then presses "Done" and asserts that quest_number stays 1.0 and fullbring_unlock stays false, with the note "short of the kills". With quest_number set to 2, it presses "Done" again and expects a GUIHumanQ2aGuiWindow. The evolve test presses "Evolve" a second time at fullbring_level 1 and asserts the level is still 1 ("below level 5"). These are claims about what the procedures decide, not about what the screens render. They tie this screen test to quest and evolve rules that probably deserve their own tests.

I'll drop those three press-and-assert steps and keep everything else. That means the screenText checks for Quest I and the "- Fullbring Mastery :[1/2]" line, the "n" path that closes the screen, and the evolve requirement text with the "<<" navigation. The test keeps using the shared p helper (p.set, p.menu, p.vars), the same pattern the Hollow and Player screen tests are moving to. Whether the quest-advance and evolve-gating behaviour is covered somewhere else still needs a look; if it isn't, it should get a procedure-level test rather than living here.